The TST booking flow has several problems. On a device in a non-English language, the reservation URL carries a localized month name and AM/PM text, which the booking site probably doesn't expect. Pressing back on the first TST page with no web history does nothing, so the user is stuck on the page. The booking pager shows one more page than it should. The default pick-up time skips ahead a full hour when the time, after adding half an hour, lands exactly on the hour. For example, 10:30 gives 12:00 when it should give 11:30.

Both TST URL builders, getTSTReservationUrl and getTSTReservationUri, create their SimpleDateFormat instances for "dd", "MMM", "yyyy" and "h aa" with no locale. "MMM" and "aa" produce text, so on a French or German device the query gets a month name like "mars" and a local AM/PM marker. The booking page probably only parses English month abbreviations and AM/PM. The doc comment even says these follow the default locale. I'm passing Locale.US to all four formats in both methods, and I'll update the comment to say the text is in English. The numeric fields don't strictly need it, but some locales use non-ASCII digits, so US on all four keeps the output consistent. Pinning to the URL-building formatters is better than changing any global default.

doBackTST, on the first TST page, tries to go back three entries, then two, then one. If none of those is possible it does nothing, but the doc comment says the press is still reported as handled, so the caller never closes anything. From the user's point of view, back is dead. I'm adding a final else that calls popMeOffBackStack, the same thing the LAST_PAGE_TST branch already does, and updating the comment. I'm keeping the back press reported as handled, because the fragment itself now deals with it by popping. I should check that popMeOffBackStack is safe to call at that point and that it doesn't end up popping twice if the caller also reacts.

The pager adapter's getCount returns 3. The back logic only talks about item 1, and the pages seem to be item 0 and item 1, so the third slot is probably a blank or duplicate page the user can swipe to. I'm changing it to 2. I still need to check that getItem and any tab titles don't rely on position 2, and that nothing calls setCurrentItem(2).

In getDefaultPickUpDate, the comment and code say 30 minutes are added first. Then minutes from 1 to 29 snap to :30, and everything else, including exactly 0, sets the minute to 0 and moves to the next hour. So a time of 10:30 becomes 11:00 and then 12:00, which wastes half an hour. The cause is the strict `minutes > 0` bound. Making it `minutes >= 0` sends an exact hour to :30, so 10:30 gives 11:30. The other examples stay the same: 10:05 still gives 11:00 and 10:50 still gives 11:30. Minutes from 30 to 59 keep going to the next hour. The `minutes >= 0` check is always true for Calendar.MINUTE, but I'm leaving the bound explicit so the range reads clearly. Seconds and milliseconds still aren't cleared, so a time like 11:00:45 technically becomes 11:30:45. I'm leaving that alone; it's noted in the comment.

Tests for the pick-up date should cover each branch: 10:05 gives 11:00, 10:50 gives 11:30, 10:30 gives 11:30, and 10:00 gives 11:00. They should also cover the day rollover, where 23:30 plus 30 minutes gives midnight, which now becomes 00:30 the next day. The calendar should be injected or the clock controlled for these.

For the URL, a test should set the default locale to something non-English and check that the query parameters contain English month abbreviations and "AM"/"PM". A back-press test should cover the first TST page with an empty web history and check that the fragment is popped. The adapter count should be checked to be 2.